The share-as-picture renderer and the screens around it refer to Compose state holders through opaque names like J.c0_2 and J.i0_2, and read the integer look index with a bare h() call. That makes it hard to tell which fields are mutable state and what the selector holds. They should use readable state type names and accessors, with behaviour unchanged, so the code can be followed and maintained.

Today ShareCardRenderer stores enabledState and shapeState as J.c0_2 and lookSelector as J.i0_2. It reads the chosen look with lookSelector.h() and uses that value to index LookPresets.looks. Nothing in the names says that c0_2 is a mutable state holder or that i0_2 holds an int. A reader has to trace it back to CardScreens.ShareScreen, where the look index is built from LookPresets.looks.indexOf(look) and the others come from J.b_2.o(...). The same unclear names appear in SettingsOverlayContent and MercyScreenContent, so renaming only one file would leave the constructor calls out of step.

I am going to use the descriptive names everywhere the types appear. That means J.MutableState and J.MutableIntState for fields, parameters and locals, getIntValue() in place of h(), and ComposerKt.mutableStateOf and set in the callers. The same goes for State, LocalContext and rememberComposableLambda in the other files. The constructor order in ShareCardRenderer and the create() copy must stay exactly as they are, because create() passes the states by position. Behaviour must not change: the renderer still looks up the Look by index and reads the CardShape from shapeState, and the preview still redraws when the look, shape or footer changes. Besides the build, a test should check that a rendered card uses the look at the selected index and the selected shape.